The semantics-key constants in SemanticsKeys for test-tags-as-resource-id, accessibility class name and credential request are separate local key objects. They should be the same keys that the Compose UI Android semantics properties use. Matching against real semantics maps should then work, because lookups depend on key identity.

Right now SemanticsKeys builds its own SemanticsKey instances for "TestTagsAsResourceId", "AccessibilityClassName" and "CredentialRequest". Each one has a boolean flag and a KeyMergePolicy created from a byte code (15, 7, 16). These objects only copy the names. A semantics configuration probably indexes its entries by the key object and not by the name string. So a map-entry match against a real node's properties would probably never find these freshly built keys, and the null-value check in the map-entry match would treat the key as absent.

Rebuilding the merge policy more faithfully would not fix this, because the identity would still differ. The right fix is to point each constant at the framework's own instance through SemanticsPropertiesAndroid.INSTANCE. The field type becomes SemanticsPropertyKey. Any caller that still expects the local SemanticsKey type needs a look and probably needs changing. A test should confirm that matching a node with these properties set succeeds and that a null value is honored when the key is present.